The coerce-in-range step of the slider semantics lambda is harder to read than it needs to be. It copies the range into a local alias, `bounds`, and builds the empty-range error message in a throwaway variable. I want it tidied so it reads directly against the captured `range`. Behaviour must not change: the same null checks and parameter names, the same exception type and message for an empty range, and the same clamping rules.

Today `invoke` copies the captured `range` into a local `ClosedFloatingPointRange bounds`. It null-checks that alias under the name "range". An empty range throws `IllegalArgumentException`, with the message first assembled in a local `message`. Clamping then goes through `bounds.lessThanOrEquals`. A value is replaced by the start only if it is at or below the start but the start is not at or below it. The end is treated the same way, mirrored, so a value equal to a bound keeps its own value. The alias and the message temporary add nothing, because `range` is already usable at every point. The same kind of cleanup is happening in the nearby lambdas, which drop shape copies and redundant casts.

I am replacing each `bounds` reference with `range` and inlining the message into the `throw`. The one thing to check is that `range` is not reassigned anywhere in this method between the old alias and its uses. Otherwise the substitution could change which object is read. Both `lessThanOrEquals` conditions keep their exact operand order, so equal-to-bound values, empty ranges and NaN-like incomparable values still behave as before. The checkNotNull parameter names stay "$this$coerceIn" and "range". A test should pin down five things: a value below the start clamps to the start, a value above the end clamps to the end, a value equal to a bound keeps its own value, a value inside the range passes through, and an empty range throws with the text "Cannot coerce value to an empty range: " followed by the range and a full stop.